The About screen and the rest of the app still call the backend and open web pages over plain http. All of these addresses should use https. Separately, when the version check gets a reply it cannot parse, the user sees nothing at all. They should get a short "检查更新失败" notice so a failed update check doesn't look like "no update".

Right now AboutActivity hard-codes http addresses in three places: the agreement page opened through MyBaseWebViewActivity.StartWebView, the aboutUs request and the checkVersion request. Each string has to be switched to https. The other screens have the same hard-coded http strings, including the Glide image URLs built by prefixing the host to a relative path, so those change too. A shared base-URL constant would be tidier, but every call site already inlines its own host and the hosts differ between screens. I'll edit each string in place and leave that refactor for another time.

In checkVersion, onTransformSuccess calls hideProgressBar first, so the spinner already goes away. A JSONException then only prints a stack trace and the user gets no feedback. I'll add showMessage("检查更新失败") in that catch. A test should feed a malformed body to the callback and check that the message appears. It should also check that every request and web page in the app now targets an https address.